The puzzle piece list does not shrink or grow with its pieces. The adapter fixes its item count when it is built, so after pieces are removed from or added to the list, the count is stale. Rows can show the wrong pieces, or binding can fail. The list should always reflect the pieces that are actually left.

Right now PuzzleAdapter reads this.pieces.size() once in the constructor and stores it in pieceCount. getItemCount probably returns that stored value. The activity edits the same list in place as the child places pieces, but nothing tells the adapter to refresh its count. The RecyclerView then asks for positions that no longer exist, or misses new ones. The adapter also needs to import PieceState from its new model package, since the class now lives there.

I'm adding a public method on the adapter that takes the current list, sets pieceCount to its size and calls notifyDataSetChanged both before and after the count is updated. The method is meant for the list the adapter already holds, changed in place. It does not replace the pieces field, so callers that pass a different list still need a look. An empty list should give a count of zero. A test should remove a piece from the list, call the method, and check that getItemCount matches the new size.